On the WuBanZhou video screen, a recording that fails is not handled in a way the user can see. If recording cannot start (for example when external storage is not mounted), or if the phone's recorder throws on stop (as it does for a take too short to hold a frame), the screen should say "录制失败". It should stop recording, keep the bottom controls visible, and stay open. A take whose stop failed must not be passed on to the next screen. Today none of this is pinned down, so a broken take could be carried forward.

The existing tests drive the screen through helpers that are probably inherited: `loggedIn`, `open`, `click`, `record`, `menu` and `press`. They cover the normal paths, such as discarding a take through the positive dialog button, which deletes the file and finishes the activity. Nothing checks what happens when the recorder itself misbehaves. On a real phone, `MediaRecorder.stop` throws a RuntimeException when too little was captured. Start can also fail when storage is unavailable. Both are ordinary on devices, and the screen has to treat them as a failed take rather than a usable one. The production side still needs a look to make sure it catches both and reports them.

For start, I can reuse what the test environment already offers. `ShadowEnvironment.setExternalStorageState` with MEDIA_UNMOUNTED, then a click on `record_controller`, should give the toast. Afterwards `videoRecorder.isRecording()` should be false and `bottom_layout` should still be shown. For stop there is no such switch, so I add a small shadow of MediaRecorder that extends the existing `Device.Microphone`. It calls `super.stop()` first so the fake recorder's own state winds down, then throws. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep a recorder that stops cleanly.

In the stop case I remount storage, make a real take named after the user with `record`, and trigger `btnTry` through `menu`. The test must then see "录制失败" again, and no next activity may have started; `getNextStartedActivity` should be null. The activity must not be finishing, and the bottom controls must remain visible. One subtlety is the first toast, which is still the latest one. I reset `ShadowToast` before pressing `btnTry` so the second wait cannot pass on the stale toast.